List and pager screens bind each row's view model through a hard-coded variable id of 1. That only works while the generated binding id for `viewModel` happens to be 1. When it shifts, rows silently stop binding. Every item selector should bind to the layouts' real `viewModel` variable.

In SearchGoodsViewModel the ItemViewSelector calls itemView.set(1, R.layout.item_search_goods). The comment says 1 is the id of the item ViewModel binding variable. That number comes from the generated data-binding class. Any new `<variable>` in any layout can reorder those ids, and then the adapter sets the item on the wrong variable or on none, with no compile error. The fix is to pass the generated BR.viewModel constant and import com.alnonia.masterzuo.BR. Keeping a local constant of 1 would only move the magic number.

The same literal appears in many other selectors: photo detail, message list, order submit, order lists and pagers, member center, shipping records, goods list, shopping trolley and others. All of them need the same edit. I still need to check that each item layout really declares a variable named `viewModel`, or the binding will fail. A test should bind one row of each list and confirm its fields fill in.